The Bluetooth controller misbehaves in several connection paths. After a GATT disconnect, a later power-off tries to unbind the LE service a second time. In BLE mode, stopScan never actually stops the LE scan, so callbacks keep running. With Bluetooth off or a socket that cannot be made, the error path fails while closing a socket that does not exist. When a classic device is rebound, the old link ending wipes out the new connection and reports a disconnect. Each path should leave the controller in a consistent state.

The disconnect branch of the broadcast receiver calls unbindService through the application context when isServiceReg is true, but never clears the flag. A later unbind path that checks the same flag, such as powerOff, then probably unbinds a connection that is no longer registered. Clearing isServiceReg right after the unbind keeps it to a single unbind. A test should send ACTION_GATT_DISCONNECTED, call powerOff, and expect exactly one unbound connection. Unbinding does not call onServiceDisconnected, so that callback cannot reset the flag.

stopScan only handles classic mode: it cancels discovery, binds the chosen device and posts ACTION_STOP_SCAN. In BLE mode it only posts the message, and the LE scan that startScan began keeps running. I add an else branch that calls stopLeScan with mLeScanCallback when there is an adapter. A test can check that the adapter has no LE scan callbacks left after stopScan.

In both connect catch blocks, socket.close() runs even when socket was never created, for example when creating it failed with Bluetooth off. That throws a NullPointerException, which the IOException catch does not handle. A null check before close fixes it, and socket is still set to null afterwards.

The trickiest case is rebinding. bindToDevice installs a new socket, but the old ConnectedThread's cleanup thread still clears mDevice and the socket and posts ACTION_ACL_DISCONNECTED with a null obj. I make that thread return early when the controller's socket is no longer its own mmSocket. This is a simple identity check rather than extra state. The test binds twice, makes the first socket's read fail, and checks that the second socket stays connected and that no disconnect message is posted.